The mini pool duel's screen composable is named poolGameScreen, with a lowercase first letter, unlike every other duel screen. It should be called PoolGameScreen so the name follows Compose convention and matches its siblings. The duel host's import and its MINI_POOL branch have to use that name, so the game still launches from the host with the same two player names and the same action and quit callbacks.

The host's dispatch gives each TwoPlayerGame to its screen composable. Every branch calls a PascalCase function such as PingPongGameScreen or BoulderRunGameScreen, except MINI_POOL, which calls poolGameScreen and imports it from the pool package. That screen is being renamed to PoolGameScreen, and the view model is gaining the members that screen reads, such as setFieldSize, setTouch, turnTransform, hintAlpha, aim, power and turn. After the rename, the old lowercase reference in the host no longer resolves. I don't add a lowercase alias to keep the old name around. Instead, I update the import and the MINI_POOL branch to PoolGameScreen and keep the arguments exactly as they are: playerOne, playerTwo, onAction, onQuit. That leaves this file with the same convention as every other branch.

Nothing else in the host needs to change. The screen test is already being moved to PoolGameScreenTest and calls PoolGameScreen("Ann", "Bob", {}, {}). Its expectation also changes: after 200 ms the "Mini pool control hint" label should be found at two distinct places, one per player, where before it looked for "Mini pool your turn" at one place. That test checks that the renamed screen compiles, measures and starts. I should still search the project for any other callers of poolGameScreen before building.